The dynamic-services repository implementation has fallen out of step with the code around it, and the module no longer builds. checkGrnz in the repository interface promises a plain Boolean, but the implementation still returns a nullable one. Some calls to the dynamic-service API pass a named argument that no longer matches the API's parameter name. The header-building helper's map type probably no longer suits the values it holds or where it is passed. The implementation needs to match its interface and the API again, so the app compiles and callers of checkGrnz always get a definite yes or no.

Right now checkGrnz emits whatever sits in the body's "exist" field. When the field or the body is missing, it emits null, and its comment says so. Only a non-2xx response becomes Single.error with "Ошибка запроса". The interface now declares Single<Boolean>, so the override's Single<Boolean?> no longer matches. The choice I face is what to do with the missing-field case. I could default to false, but that would quietly tell the user a plate is not registered when the server said nothing. I would rather fail the Single, as a bad status does. A non-null assertion on the parsed value inside the flatMap lambda throws there, and RxJava should turn that into an error signal. That keeps the method short. The cost is that the error is a bare NullPointerException, not the friendly request-error message, which a caller showing error text may want to check. I'll update the comment to say a missing "exist" fails the Single.

The image-file request and getRegCode both pass `url =` by name. The API parameter now appears to be endUrl, so both named arguments have to be renamed. A positional call would dodge the name, but naming the argument keeps the long parameter lists readable. generateHeaders builds a HashMap<String, Any>. I'll widen it to HashMap<String, Any?>, probably because some values it holds, such as the SSO from securePrefUtils, can be null, or because the API call that takes these headers expects nullable values. I should confirm which it is before settling on this. The contract header is still added only when contractId is non-null.

A test should pin down four checkGrnz cases: a 2xx response with "exist" true, one with "exist" false, a 2xx response without "exist" (which must error and not emit), and a non-2xx response (which must error with the same message as today).